Tapping "send events now" from the bookshelf does nothing: stored usage events are not sent right away and wait for the next scheduled transmission. The request should reach the running event capture service so the events go out immediately.

Right now sendEventsNow builds an Intent with an explicit component, EventCaptureService.class, sets the "EventCaptureSendNow" action, and sends it with sendBroadcast. A broadcast addressed to a Service component is delivered only to a manifest receiver with that class name, and a service is not one, so the request probably goes nowhere. The service is meant to hear this action through a receiver it registers itself, and that receiver never matches an intent pinned to the service's class. I still need to confirm that EventCaptureService registers a receiver for "EventCaptureSendNow" and that it drops it when it is destroyed.

I'll send an implicit broadcast restricted with setPackage(getPackageName()). That reaches the dynamically registered receiver and keeps the action inside the app. Switching to startService would mean adding action handling to onStartCommand, which the service's receiver design doesn't call for. If the service isn't running, nobody hears the broadcast. That is acceptable, since the events stay stored for the scheduled send. The EventCaptureService import becomes unused and goes. A test should check that calling sendEventsNow while the service is bound gets the stored events sent.